The admin code calls helpers with named arguments whose names do not say what they mean: strongMode, hf, inList, isThis, down. It is hard to tell what each flag or field stands for. Rename these parameters so each says what it carries, with every call site in this file kept in step, and with no change in behaviour.

In this file, newAkEncryptCipher passes strongMode = strongBiometric(ctx) to Nc2Keystore.createAkKey. The value actually tells whether BIOMETRIC_STRONG authentication is available right now, so strongBiometricEnrolled names it better. The device list entries pass added, hf, inList and isThis. added and hf hold millisecond values read from dv, so addedMs and hfMs make the unit plain. inList is true when dv exists, which I read as listed. isThis compares deviceIdB64 with this phone's key id, so self fits. When a device is removed, Nc2.closeSocket is called with down = false. That call closes the socket before local state is wiped, and reconnect = false says outright that no reconnect should follow.

These are named arguments, so the parameter declarations must change in the same step: createAkKey in Nc2Keystore, the device-row constructor, and closeSocket in Nc2. Any other callers in the project also need a look. The compiler will catch any name I miss. Nothing at runtime should change. Tests that build device rows or call closeSocket with the old names need updating, and they should still show that an unlisted device gets 0 for both millisecond fields.